The column layouts refer to the same spacing lambda and the same start alignment under different names from one file to the next, such as SharedLambdas, Helpers, SharedLambda, HORIZONTAL_DEFAULT and COLUMN_ALIGNMENT. That makes the screens hard to read and compare. Each screen should use one consistent name for both.

In ButtonLabelContent the label column builds a SpacedArrangement of 6 with true and a lambda object created as new SharedLambdas((byte) 8). It then passes that arrangement to ColumnLayout.measurePolicy with Alignments.HORIZONTAL_DEFAULT, composer and 6. Other screens build the same pattern with Helpers, SharedLambda or Intrinsics, and they pass COLUMN_ALIGNMENT, COLUMN_ALIGN, columnAlignment or, in two places, Alignments.START. These look like the same lambda and the same start alignment under unrelated names. I want one name for each: ArrangementLambda for the lambda and Alignments.START for the alignment.

This is a naming change only. The spacing value, the flag, the byte tag 8 and the trailing 6 all stay exactly as they are, so layout should not move. Before I swap HORIZONTAL_DEFAULT for START, I still need to confirm that HORIZONTAL_DEFAULT really resolves to the start alignment. Every other construction site of the old lambda class also has to switch over. A test should check that the label column still lays out its children 6 apart and aligned to the start.